The pager fragment exposes its tab strip as a mutable internal lateinit field so that helper code outside the fragment, such as the swipe-sync callback, can reach it. Other module code can therefore reassign it. The field should go back to private while those helpers keep read-only access.

Today EditorialPagerFragment declares tabLayout as an internal lateinit var. Anything in the module can read it, and anything can also overwrite it. The only reason it is internal is that code in the unnamed package, which brings the tab strip to the selected page after a swipe, needs to see it. This file already holds extension properties over the fragment, such as pagerPreferences and editorialPagerFactory, that wrap access for that kind of caller. So I'll make the field private again and add a read-only tabLayout extension here that looks the view up with requireView().findViewById(R.id.tab_layout). That means importing the app's R.

Because the extension calls requireView(), it throws if the fragment has no view yet or has already lost it. Callers should only reach it while the view exists. I still need to check that each call site runs within the view's lifetime.

The extension has the same name as the now-private field. Inside the fragment, the member wins and keeps returning the field. Outside, the extension resolves instead, which is why the other file imports it explicitly. Any other users of the old internal field also need that import.

A test should attach the fragment and check two things. First, the extension returns the same EditorialTabLayout instance the fragment inflated. Second, swipe-driven selection still moves the tab strip to the selected page.